The shared contract that our product and cart screens implement still exposes its screen context as Java-style getter methods. That covers the listing name, breadcrumbs, view source and view type, the "from basket / checkout / orders page / product page" flags, and whether to re-read available quantity after adding to cart. In Kotlin this reads awkwardly and differs from the rest of the codebase. It should be ordinary property access, with every implementing view model updated to match. Behaviour must not change, and in particular the product page's flavor-dependent breadcrumb filtering must stay as it is.

ProductPageViewModel overrides a set of getter methods from the shared product-interaction contract. Most return constants. The product page says isProductPage is true and the other "from" flags are false, it returns an empty listing name, and it returns false for needTakeAvailableQuantityAfterFinalActionForAddProductToCart. Two of them read mutable state: getViewFrom returns _viewFrom and getViewType returns _viewType. getBreadCrumbs does real work. It takes product?.meta?.breadCrumbs and, when buildConfigProvider.isMainFlavor() is true, drops promo entries and anything with the ZOOZAVR_ALIAS alias. The view model calls it internally in two places. getGoodItemCategory takes element 0 of the result, and the UX feedback campaign setup takes element 2 as mainCategoryId.

The contract is being turned into Kotlin properties, so every implementer has to override vals instead of functions. I'll use custom getters (`get() = ...`) rather than initialised vals throughout. For breadCrumbs, viewFrom and viewType this is required: product, _viewFrom and _viewType change over the view model's lifetime, and a stored val would freeze whatever they held at construction. For the constant flags a plain initialiser would also work. I'm keeping getters anyway so the classes stay uniform, no backing fields get added, and each access returns exactly what the old method returned.

The breadcrumb getter needs care. Its body declares a local named breadCrumbs, which now has the same name as the property. Inside the getter the local shadows the member, so the filter runs on the product's meta list and does not recurse. I'll keep it that way and make sure the initial read is clearly product?.meta?.breadCrumbs. The filtering still runs on every access, just as the method did, so callers see updates when the product changes. The internal callers in getGoodItemCategory and the campaign setup switch to the property. The index assumptions there are unchanged, and the comment about the main flavor shifting those indexes still holds.

The other implementers change the same way: BasketListViewModel, PetsHolidayViewModel, MyOrdersContainerViewModel, CartViewModel, Basket3SuccessPageViewModel and others. CartViewModel keeps its MutableList<Category>? return type for breadCrumbs. Places that delegated to super for viewFrom need a check that the super call matches how the contract now exposes it. Any callers elsewhere that still use the get… or is…() forms have to be found and updated, and whether Java callers exist probably needs a look too, because they would keep using the generated getters.

Tests should pin down breadCrumbs on the product page. In the main flavor, promo and zoozavr crumbs are removed and the original order is kept. In other flavors the list comes back untouched, and a product without meta yields null. getGoodItemCategory should return the first filtered crumb's name, or an empty string when there is none. viewFrom and viewType should follow later changes to their backing fields, and the constant flags should keep their per-screen values.